The add-homework screen has to build and run again alongside the rest of the app. Attached images must still be encoded on a background thread before upload, and the class and section choices must still fill from the server's code 100 reply, so the screen can be exercised under the Robolectric tests.

Right now `base64` starts a plain `Thread` around `Base64Runnable`, built from the activity and the JSON payload. That runnable couples the encoding work to the thread wrapper. I want the encoding step to be its own task, an `ImageEncodeTask` taking the same activity and `js`, run through the general `FunctionRunnable`. The encoding can then probably be called and checked on its own, without a thread, and other screens can reuse the same runner. Callers keep the same shape: a thread is still started inside the existing try/catch, and the callback into this activity is unchanged.

In the code 100 branch, `sectionName` is built as `mutableListOf<String>()`, while `className` next to it is the same. I am making `sectionName` an explicit `ArrayList<String>`, probably because whatever later takes the section names needs that concrete type. Any downstream use of `sectionName` still needs a look. A test should confirm that a code 100 reply fills both the class and section choices, and that picking an image still leads to the encoded payload being sent.